The voice upload screen misbehaves while and after an upload runs. The result box can cut off long output, so a long voice URI or error text may not show in full. The screen's widgets are changed from the background upload thread instead of the game's render thread, which can lead to flaky or inconsistent UI updates. The "上传结果" label is also drawn too far down and no longer lines up with its result box. Uploads should show the full message, update the screen reliably, and keep labels aligned with their fields.

Right now, when upload is pressed, everything runs inside a CompletableFuture.runAsync block. That includes disabling uploadButton, writing "正在上传音色，请稍候..." into resultArea, and reading the selected values of modelButton and uploadMethodButton. The success message, the failure message, the missing-file message and the re-enabling of the button in finally are all done straight from the pool thread. Screen widgets are not built for that, and rendering reads them on the client thread at the same time, so I want all widget work back on the client thread.

My plan is to do the cheap synchronous parts before leaving the client thread. I disable the button, set the "uploading" text, and copy the model and upload-method strings into locals, so the async body only touches plain values plus the uploader. Every later UI write goes through this.f_96541_.execute(...). That field is probably the client instance, and execute probably queues a task on its main thread. This also covers the finally block, so re-enabling the button is queued the same way. I considered wrapping the whole future in thenRunAsync with a client executor, but the result text differs by path (missing file, success, exception), so scheduling each write where it happens is simpler. voiceUri is assigned exactly once in each branch and so is still effectively final, which means the lambda does not strictly need a final copy. The exception e is effectively final and can be captured as is. The ordering still holds: the message task is queued before the finally task, so the text appears no later than the button comes back.

resultArea holds a URI plus several lines of instructions, and the failure text includes an arbitrary exception message. The widget probably has a default character cap. I will call m_94199_, which appears to set the maximum length, with Integer.MAX_VALUE right after creating it, so nothing gets truncated. Separately, the label offset after "参考文本:" is 100 in render, which puts "上传结果:" below where its box sits. I will change it to 60, though I still need to check that value against the widget layout in init.

To test, I would start an upload with a non-existent path and confirm that the error shows and the button re-enables. A failing API key should show the full failure text. On success, a long URI should appear untruncated. I would also check that the "uploading" text and the disabled button show immediately, and that the result label sits at its box.